When two program entries end at exactly the same time, their order in sorted sets is unreliable. A tie always returns 1, so comparison is not symmetric and lookups by end time miss entries. Ties need a consistent, symmetric order so range queries such as ChannelShow.getEntries return the right entries.

Today compareTo in EntryBasic returns 0 only when equals matches. Otherwise it returns -1 if this entry's end date is before the other's, and 1 in every other case, ties included. So for two distinct entries with the same end date, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and a TreeSet or TreeMap can place and find such entries inconsistently. A probe entry with id 0, which ChannelShow.getEntries probably builds to cut a range at a given time, has no defined position relative to real entries that end at that same moment.

I keep end date as the primary key by using compareTo on the dates. On a tie I compare by id in descending order, via Integer.compare(entry.mId, mId). Tie results stay non-zero for distinct ids, so the set still keeps both entries. Descending order puts a probe with id 0 after the entries ending then, as long as real ids are positive, which I still need to check. This relies on equals being id-based, which I should confirm. A test should check antisymmetry on equal end dates and that the probe lands after those entries.